The live photo detail tests check that a non-member is not offered saving a live photo as a live photo. Nothing checks what a member gets, so that path could break unnoticed. I want a test where the store reports the user as a pro member and the user saves the current live photo as a live photo on a phone whose gallery shows motion photos. It should confirm that exactly one picture is saved: a JPEG in the images collection, made from the cover at the stored cover time with the video appended. The class description should mention this member case as well.

The detail screen test class already covers several paths. It pages through the captured live photos in Room with the opened one current, deletes the current one after the dialog confirms, and saves it as a video into the media store, asserting an insert into the video collection with "video/mp4". It also shows that a non-member is not offered the save as a live photo. The member side of that choice has no test. The class comment stops at the non-member case, so I extend it to say a member saves the live photo as one.

The behaviour I want to fix in place depends on the phone. Where the gallery shows motion photos, saving as a live photo should produce one picture: the cover frame at the stored cover time, with the video appended inside the JPEG. Elsewhere it produces a picture plus a separate video. So the test asserts one new insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type "image/jpeg".

To make the user a member, I want the screen to read membership the way it does in the app. So I build a real UserRepository from the component's existing retrofit, shared preferences and OkHttp providers, give it a pro state source that reports a dated state, and point component.userRepositoryProvider at it. I could stub membership higher up, for example by seeding preferences. That would skip the repository's own loading and test less of the real flow. I run fetchUserState on the IO dispatcher and then idle the main looper, so the loaded state has reached whatever the UI observes before the screen opens. I still need to check that userRepositoryProvider on the component is assignable and typed as dagger.internal.Provider, which is why I import that type.

For the motion-photo branch I set the manufacturer with ShadowBuild.setManufacturer("Google"). The production check probably keys on the manufacturer, but I should confirm that is the condition it reads. The cover needs a real frame, so I register a bitmap with ShadowMediaMetadataRetriever for the a.mp4 file under live_photos at 1_000_000L. That value should match the cover time the livePhotos() fixture stores for the older item, and I will check it before relying on it. Then I open the detail, tap the middle action and pick the leading option.

The tricky part is proving there is exactly one insert and not two. The fixture or earlier setup may already have inserted rows, so I count relative to a snapshot taken before the tap. The non-motion-photo path would insert a picture and then a video, so waiting until the count reaches before + 1 is not enough on its own. I then sleep 300 ms and assert the count is still before + 1, so a late second insert would fail the test. Finally I check that the last insert is the JPEG in the images collection. The manufacturer change is global to the process; Robolectric probably resets ShadowBuild between tests, but that is worth keeping in mind if other tests depend on it.

No production code changes here. Beyond the test method, the class needs imports for Dispatchers, ShadowBuild, Provider and the ProStateSource, SignInState, Uploader and UserRepository types, plus the updated class comment.